In MenuDebugMode's drawing routine, a local `fontPos` is declared at the top of the method and used only once, as a stepping stone to set `x` for the text block. This extra variable adds noise. The drawing should read more directly and behave exactly as it does now.

The drawing method declares `int fontPos;` right after `init(gra)`. Much later, in the text display section, it sets fontPos to `(int)(IMG_X2 * gra.dSizeX)` and then copies it straight into `x`. Within the lines I can see, fontPos has no other use. That makes it a leftover temporary. It forces a reader to scan the whole method to confirm it isn't reused, and the declaration sits far from its only use.

The fix is to assign `(int)(IMG_X2 * gra.dSizeX)` to `x` directly and drop the declaration. The cast and scaling stay the same, so the pixel position of the text is unchanged, and `y` is computed as before. Before removing it, I still need to check the full method body for any other reference to fontPos, since a leftover reference would fail to compile. There is no behavioural change to test, so a successful build plus a visual check that the description text still starts at the same position is enough.